The hand-written unmarshalling code in SignonDTO (and the similar status parsing in ResponseDTO) is harder to read than it needs to be. Every text element is read into a shared temporary string and then copied into the field through a conditional that returns the same value either way. The optional <CustPswd> check also goes through a cast that seems unneeded. I want these readers to say plainly which element fills which field, with parsing behaviour unchanged, so the sign-on and status mappings are easier to review and maintain.

Right now each unmarshal method in SignonDTO reads an element with ctx.parseElementText into a local tempString1, then assigns the field with tempString1 == null ? null : tempString1. Both branches of that conditional give the same value, so it does nothing. The same local is reused for every element: SpName, CustPermId and CustLoginId, then ClientDt, the ClientApp children, and in the second method Language and ServerDt. In ResponseDTO the StatusCd and StatusDesc readers follow the same pattern. The code works, but the extra step hides the mapping from element name to field.

The fix is to assign each field directly from ctx.parseElementText. That keeps every call exactly as it is: the same namespace, the same element name and, where present, the same third argument of null for optional elements like CustPermId, EncryptionTypeCd, Pswd, CustLangPref, Language, ServerDt and the optional StatusDesc. That third argument is what lets a missing optional element produce null, and the old conditional played no part in it. Calls are still evaluated in the same order, so the parser moves through the document the same way. I also considered a small helper that reads an element and sets a field. I'm not doing that, because it would change the structure of code that tracks the XML layout one line per element, and the direct assignment is already as short as a helper call would be.

The optional <CustPswd> block tests ctx.isAt through a cast to IUnmarshallingContext. From the imports, ctx is probably declared as the concrete UnmarshallingContext, which has isAt with the same arguments, so I can call it directly. Once that cast is gone, the IUnmarshallingContext import may be unused. I still need to search the rest of the file for other uses before I drop the import. If anything else still refers to it, the import has to stay.

I'll leave one behaviour exactly as it is. encryptiontypecd and pswd are only assigned inside the <CustPswd> block, and the existing comment already notes that without that element they keep whatever they held before. Direct assignment doesn't change this, and I'll keep the comment with the assignments it describes. The same applies to the comment explaining that ClientDt and CustLangPref come after </SignonPswd>. Whether stale values should be reset is a separate question, and this cleanup shouldn't answer it without anyone noticing.

ResponseDTO gets the same treatment in all four status readers, two for the system status and two for the application status. Those fields are assigned straight from the parse calls too, and each call keeps its existing arguments, so the StatusDesc readers that already pass null as a third argument still do and those that don't still don't. Nothing else in those methods needs to change. Because tempString1 is declared separately in each method, removing it can't affect any other code.

The tests should show that behaviour is identical. Unmarshalling a full sign-on request should fill every field, including encryptiontypecd and pswd. A document with the optional elements left out should give null for CustPermId, CustLangPref, Language and ServerDt, and should leave encryptiontypecd and pswd untouched. A document missing a required element such as CustLoginId should still fail with a JiBXException. For ResponseDTO, a status with and without StatusDesc should cover both kinds of reader, and a round trip through marshalling should give back the same values.